The stem block's two bounding-box overrides no longer line up with the hook names the block base class and the plant interface expect. Since both carry @Override, the build probably breaks, and stems would not get their age-based height or default box. They need to match again.

Right now StemBlock overrides setBlockBoundsForAge, which reads AGE from the state at pos and sets maxY to (age * 2 + 2) / 16, so 0.125 at age 0 and 1.0 at age 7. It also overrides setBoundingBox, which sets a box 0.125 either side of centre from y 0 to 0.25. The hierarchy around it, including BushBlock and Growable, is being moved onto one set of hook names, so these two overrides probably no longer match anything. I'll rename them to onBlockWillBreak and onBlockPlaced and leave both bodies as they are.

Those names read oddly for bounds code, and why the base uses them is unclear. I could add the old names back to the base instead, but that would keep two vocabularies alive, and @Override already catches any mismatch. Other BushBlock subclasses that override the old names need the same renames. A test should check that the renamed hooks still give maxY 0.125 at age 0 and 1.0 at age 7, and the 0.25-high centred default box.